The billing helper class calls the Play Billing objects through short single-letter methods such as c(), d(), b() and f() on purchases, product details, product builders and the client builder. It is impossible to tell which value each call reads or sets, and the class does not build cleanly against the published billing library's named API. Other new code, such as the ad managers, relies on this class. The class should use the library's documented method names everywhere, behave exactly as it does today, and be readable and maintainable.

Today the class talks to the billing library through accessors whose names say nothing. In processPurchases and the purchase-update listener, it compares purchase.c() against Purchase.PurchaseState.PURCHASED, and the listener logs purchase.b(). consumePurchase and acknowledgePurchase pass purchase.d() as the token, and acknowledgePurchase also checks !purchase.f(). The product queries build each QueryProductDetailsParams.Product with .b(id) and .c("subs"). The launch path takes productDetails.d().get(0).a(), the lookup by id compares sub.b(), and the constructor calls billingClientBuilder.b() before build(). Every one of these names is unclear. That is the whole problem: a reader has to guess, and the class depends on names that the library's public surface does not offer.

The fix is a rename at each call site, mapping every call to the named method that plays the same role. From how each value is used, I read them as follows. The value compared to PurchaseState is getPurchaseState(). The value passed to setPurchaseToken is getPurchaseToken(). The negated flag before acknowledging is isAcknowledged(). The logged value in the listener is the product list, getProducts(). On the product builder, the id goes to setProductId and the "subs" string to setProductType. On ProductDetails, the list indexed for an offer is getSubscriptionOfferDetails(), and its element yields getOfferToken(). The id compared in the lookup is getProductId(). The client-builder call made before build() is enablePendingPurchases().

I considered wrapping these calls in small helper methods, but that adds a second layer to the same unclear mapping. Calling the library's own names directly is simpler and matches its documentation. I also leave the control flow alone: the loops, the break, the continue, the early returns and the callbacks stay as they are. The goal is readability and a clean build, not new behaviour.

Some edge cases need care because the mapping has to be exact, not approximate. The purchase-side b() and the product-details-side b() are different methods on different types, and so are d() and the other repeated letters. Each must map by its own type. The launch path still takes the first entry from getSubscriptionOfferDetails() with get(0). That index was there before and stays, and the rename does not make the offer list any more or less likely to be empty. The log line in the listener changes from an unclear value to the product list, which is only diagnostic output.

Beyond this class, the new ad managers call BillingManager.getInstance().isPremium(), so they need this class to compile. It is probably worth searching the rest of the project for other uses of single-letter methods on Purchase, ProductDetails or the billing builders, and giving them the same treatment. I also want to confirm that the billing dependency version in the build file is the one that exposes these named methods, especially enablePendingPurchases() and the product-based query types.

As for tests, the important thing is that behaviour stays the same. A test should drive the purchase-update path and processPurchases with purchases in the purchased state and in other states, and check that the outcome is the same as before. It should also check that consume and acknowledge receive the purchase's token, and that an already-acknowledged purchase is not acknowledged again. A small test of the lookup-by-id helper should return the matching ProductDetails, or null when nothing matches. A compile against the declared billing library version guards the renaming itself.